The dialog code casts every view it looks up by resource name, even when the variable it assigns to already says the type. These casts add noise. Some of them are also narrower than needed: a wrapper that is only used as a ViewGroup gets cast to LinearLayout, so a layout change could crash the dialog. View lookups should take their type from the variable they are assigned to, with no cast at the call site.

In ProtocolDialog, each ResourceUtils.getViewByWindow result is cast to the declared type: the WebView that initWebView's lookup returns, the back LinearLayout and the title TextView. The same pattern appears in PrivacyDialog, PrivacyDetailDialog and UserCenterDrawer's findViewById calls. For the casts to go away, the helper has to infer its return type from the assignment target, much like the generic findViewById. ResourceUtils probably needs a look to confirm that its signature allows this. I prefer inference to adding one lookup method per widget type, because a single generic lookup covers every call site the same way.

The casts were never checked at compile time, and inference does not change that. If an id points at the wrong widget type, it still fails with a ClassCastException at the same call site as before. A missing view still comes back as null, so the existing null checks on panel, wrapper and card behave as before. In PrivacyDetailDialog, dropping the casts means a wrapper that is only used as a ViewGroup or View is no longer forced to be a LinearLayout, and that file's LinearLayout import goes. A test should open each dialog and check that the back, title and webview views bind and respond. It should also check that a missing wrapper still returns early without error.